The auto-hide controller gets its accessibility-recommended timeout through an opaque helper, s0_2.z from androidx.transition, whose purpose and parameters are unclear. Readers can't tell what timeout is requested or with which content flags. The lookup should read plainly and say that it asks for a timeout for content that contains controls.

Today, on Android Q and later, the AutoHideController constructor replaces the static accessibilityTimeout, which starts at 5000, with the result of s0_2.z(accessibilityManager, accessibilityTimeout). The helper's name reveals nothing, and it pulls in an androidx.transition import only for this one call. The field's own comment can only say it holds "the result of s0_2.z", which tells a reader nothing. The platform already offers AccessibilityManager.getRecommendedTimeoutMillis on API 29+, and the existing SDK_INT check already guards that level. So I call it directly, passing the stored value as the original timeout and FLAG_CONTENT_CONTROLS, since the UI that auto-hides is a set of player controls. I'm assuming that flag matches what the helper passed; I still need to confirm that.

I keep the current behaviour that every constructor call feeds the already-adjusted static value back in, and I update the comment to say "recommended timeout". Below Q nothing changes. Other users of s0_2 need a separate look. A test should check that on Q+ the timeout comes from getRecommendedTimeoutMillis with FLAG_CONTENT_CONTROLS.